Payment and account code still reads the logged-in user's ID and token through `UserSession2`, while the session class these callers should share is `UserSession`. Callers like `BukaPaymentTask` should read user identity from that one session class, so that payment, recharge, wallet and gift flows see the same session state.

Right now `BukaPaymentTask` captures `userId` and `token` in its constructor by calling `UserSession2.getInstance().getUserInfo()`. The same pattern appears in the monthly-ticket fragment, recharge, order ticket, chapter payment, game gift, wallet and article publisher code. Some of those also gate on `isLoggedIn()`. The need is to have all of them read from `UserSession` so there is a single source of session state. I'm keeping each call site's shape exactly as it is, swapping the class and import and nothing else, rather than adding a wrapper or passing the session in. That keeps the change mechanical and easy to review.

The edge case is whether `UserSession` exposes `getInstance`, `getUserInfo().getUserId()`, `getToken()` and `isLoggedIn()` with the same types and null behaviour. That still needs a look. Any remaining `UserSession2` references elsewhere in the project must move too. A test should confirm that the payment task picks up the current user's ID and token after login.